The icon theme screen is out of step with the rest of the app. Its matching code asks AppIcon for keywords it does not have. Its "add all" click is bound to a view that probably no longer exists. Its WPS theme icon is set to match an app called "Breeno", so it can land on the wrong app. One tap should pin each installed app's theme icon.

Right now findInstalledAppFor walks installedApps in label-sorted order and takes the first app whose name matches one of appIcon.keywords. AppIcon has no keywords property; its matching list is matchNames, and that is being renamed to aliases. So this lookup probably doesn't even build. I'll point it at aliases and fix the comment to match. Nothing else in the lookup changes: it still compares only the icon's alias list, not its name. Since aliases defaults to a one-element list holding name, icons with no explicit list still match by their own name. The "wps" entry gives an explicit list of "Breeno" and "Breeno指令", which would tie the WPS theme icon to an unrelated app. I'll drop it so WPS falls back to its own name. HomeFragment's camera entry had the same stray list and loses it as well.

setupViews binds the batch action to binding.addAllButton. The layout's click target for it appears to be iconImage, so the listener moves there. The title fallback and the grid setup stay the same. A Robolectric test should install 微信 and 滴滴出行, click iconImage and idle the main looper. It should check that the pinned shortcuts map 微信 to theme_icon_wechat and 滴滴出行 to theme_icon_didi. It should also check that the last toast is "图标添加请求已全部发送".